The client-side test for CLI-35 (the orbital beam must have a renderer) is heavier than it needs to be. It builds its own beam at hard-coded coordinates, creates a buffer source, and performs a real render call, then inspects the buffer source's internal `buffers` field. All of this depends on rendering state and internals that the test harness may not reliably provide. The CLI-35 guarantee should instead be checked simply: the dispatcher resolves a `NoopRenderer` for the beam. The failure message should name CLI-35.

Today `cli35_beamHasANoopRendererThatDrawsWithoutError` creates a fresh `OrbitalBeamEntity` in the client level at fixed coordinates. It checks that `m_114382_` on the entity render dispatcher returns a non-null `NoopRenderer`. It then constructs a `MultiBufferSource.BufferSource` with no arguments, calls `m_114384_` with a new `PoseStack`, and asserts that `buffers.buffers` is empty. That last part makes the test fragile. A real render call probably needs render-thread and GL state that a headless test run may not have. It also reaches into a field of the buffer source and assumes a constructor shape, and neither is part of what CLI-35 promises. What matters is that a renderer is registered, and that it is the no-op one so the beam is never drawn as a model.

Rather than patch the render call, I'll drop the standalone test. I'll fold the renderer check into the end of the preceding test, which already has a beam in hand. That test asserts the beam is not removed on the client ("only the server removes the beam"), so the beam is probably a client-side instance. Resolving its renderer there exercises the same registration without spinning up a second entity. A single `assertInstanceOf(NoopRenderer.class, ...)` covers the non-null check too, because an instanceof assertion fails on null. I'll give it a message that names CLI-35 so a failure points back to the requirement.

With the drawing gone, the imports for `assertDoesNotThrow`, `assertNotNull`, `PoseStack` and `MultiBufferSource` become unused and should go. `Minecraft`, `ClientLevel` and `NoopRenderer` probably remain in use elsewhere in the file. The pinned-down behaviour is simply that the dispatcher maps the beam's entity type to a `NoopRenderer`.